The store info screen loses its title, image, location and store id whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. Once that happens the page can't identify its store. Tapping the collect button while flagged as logged in but with no cached user info also misbehaves. The store info should survive recreation, and a tap in that state should send the user to log in.

Right now `newInstance` copies `mtitle`, `img`, `location` and `storeId` into instance fields and then hands an empty Bundle to `setArguments`. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so after recreation all four fields are null. Any later request keyed on `storeId` then has nothing to work with. The fix the code already points to is to put the values into that args Bundle and read them back in `onCreate`, guarding against a null Bundle. I'll keep the direct field assignments in `newInstance` so any code that reads the fields before `onCreate` still sees them. I'm choosing the arguments Bundle over `onSaveInstanceState` because arguments are restored automatically and also cover first creation. The Javadoc on `newInstance` needs updating to match.

In the `btn_collection` handler, the code checks `SharedPreferenceutil.getiflogioned()` and then fetches `mUserInfo`, which can be null, for instance after process death. I'll check for null first and call `startLogins(true)` in that case, before the `mdatalist` collect/cancel logic runs. A test should recreate the fragment and confirm all four fields are restored, and should confirm that a null user info with the login flag set leads to the login flow.